If the user leaves the splash screen before the 3-second delay runs out, the app still opens the tips or main screen afterwards, as if it had never been closed. Leaving the splash should cancel that pending navigation, so no screen appears unexpectedly.

Right now WellComeActivity creates its Handler as a local in onCreate and posts an empty message with a 3000 ms delay. When the message arrives, the saved first-run flag decides between the tips and main screens, and the activity finishes. Nothing ever removes that message. If the user backs out or the activity is destroyed early, the message still fires, starts a new screen out of nowhere, and the anonymous handler keeps the dead activity reachable until then.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending message on it. A flag checked inside handleMessage would also block the navigation, but the message would still hold the activity, so removing it is cleaner. A normal run needs no special care, because the destroy comes after the message has already been handled. TipsActivity's CountDownTimer has the same problem and gets cancelled in its onDestroy. A test should finish the splash before 3000 ms and check that no activity starts.